The advanced member search service is harder to read and maintain than it should be. The public method that builds a group's search conditions has a misspelled name, so "Builder" is spelled wrong at every call site. Several date filters keep an "exists" query in a throwaway local whose name does not match the field it checks. Success of a remote lookup is tested against a bare 0 instead of the project's success code. Please tidy these spots so the code says what it means, without changing any search results.

The service builds Elasticsearch bool queries for member search. For each group id list it loads MbrGroupModel rows through memberGroupMapper.selectByGroupIdList and passes each one to a public method spelled formatEsQueryBulider, which ANDs the group's conditions into childBuilder. Four date filters, on upgradeDate, levelUpTime, downgradeDate and levelDownTime, use the same pattern. Ranges are added as should clauses, and then a bool with mustNot(exists(field)) is added as one more should, so members without the date also match. In three of those blocks the exists query sits in a local called downGradeBuilder2, even where the field is levelUpTime or levelDownTime. That name is plainly copy-paste, and it misleads anyone reading the block.

Nothing here is broken in behaviour. The problem is readability. I want to rename the method to formatEsQueryBuilder. In the date blocks I want to pass QueryBuilders.existsQuery(field) straight into mustNot, which removes the misnamed locals and, with them, the only use of the ExistsQueryBuilder import. I could rename each local to fit its field instead, but a variable used exactly once on the next line adds nothing. Inlining also makes all four blocks read the same way. The same reasoning applies to newSysCityList and newSysAreaList: each only holds sysStorePoList.getData() for a single for-each, so the loop can iterate the call directly.

The response check compares responseData.getCode() with 0. The project already has SysResponseEnum, and using SysResponseEnum.SUCCESS.getCode() states the intent. Two things need checking first. SUCCESS must really carry code 0, because the comment above the check still says only code 0 is accepted, and if the value differs the comment or the choice is wrong. I also need the return types of both getCode methods. If both return Integer, == compares references and only works by caching luck, so I would want at least one side to be a primitive, or I would switch to equals.

Since formatEsQueryBulider is public, renaming it can break callers outside this class. I need to search the project for every use of the old name, including any tests, and update them at the same time. The call inside the group loop is the one I know about. In the related MemberGroupService, the Javadoc and parameter name of formatConditions describe JSON parsing, while the implementation splits group ids on "|" and ",". So the parameter becomes childMbrGroupDefIds and the doc is corrected. The lambda parameter named dto there is really a piece of the split string, so part is more honest. Inlining the mapper result into result.addAll keeps the same elements in the same order.

For edge cases, the date filters must keep exactly the same shape. Each one is a should group holding the ranges plus a bool with mustNot(exists(field)), and that group is added to builder.filter. Only the Java local goes away, so the generated query JSON should not change. The for-each over getData() behaves as before, including throwing if getData() returns null, which the old local did not guard either. I am not changing that here.

A test should build the query for a search that sets each of the four date ranges and assert that the produced JSON is the same as before, with the must_not exists on the matching field in each block. Another test should feed a response with the success code and one with a different code, and check that the store, guide, city and area lookups are filled only in the first case. A test going through formatConditions with "1,2|2,3" should still pass "1,2,3" to the mapper.